In the retail (MP) catalogue, tapping an article should open its retail card. Today that card's reply is read as debtor triples, so its entries come out wrong. The card should list full retail rows, like the catalogue, so users can see each document's quantity, price and date.

Right now Ksoap2SerilisationKarticaMP maps KarticaMP to Duznici and parses the getArtKartMP reply with getDuzniciFromSoap. That parser steps through the properties three at a time (sifra, naziv, dug). It is shared with getDuzniciRobno, and a comment there says the card has to answer in triples. A card entry needs more than three fields, though. The card is meant to be listed the way the MP catalogue (SifarnikMPActivity) lists articles, so the reply should be eight wide. I will map KarticaMP to RobaSifarnikMP, parse it with getSifarnikMPFromSoap, and return ArrayList<RobaSifarnikMP>. On failure it still returns an empty list. I would rather reuse the catalogue parser than write a separate card parser or keep squeezing the card into triples.

The return type changes, so the card caller needs a look, probably the catalogue's row-click handler. The getDuzniciFromSoap comment should then mention only getDuzniciRobno. The existing catalogue test scans barcode 8600043001129 and gets article 100001. I will extend it to tap that row. It should then check that the first card entry reads "MP račun 0700C 4 219,00" followed by today's date, and that the list holds 21 entries.